When a shop's address, phone, notice or remarks are empty, the store settings screen shows "--". If the user saves without touching those fields, "--" is submitted and stored as real data. Unchanged empty fields should be saved as empty again, not as the placeholder.

The save handler in ShopManagerFragment reads tvStoreAddress, tvStoreNotice, tvStoreMark and tvStoreMobile with getText().toString().trim() and submits the results as address, warnDesc, remarks and tel. The existing comment already says that fillStoreInfo writes "--" into those views when the values are empty. So a field the user never edits round-trips the placeholder back to the server as if it were content. Over time, "--" addresses and phone numbers would pile up in stored data.

The smallest fix is to map an exact "--" back to an empty string at read time, after trimming, using an anchored pattern so a value like "--abc" or "a--b" is kept as typed. Changing fillStoreInfo to show a hint instead of text would be cleaner, but that touches display behaviour. I leave tvBankUserName alone because the comment does not list it as a "--" field.

One edge case: a user who really types "--" will now save an empty value. That seems acceptable. A test should confirm that "--", including with surrounding spaces, submits as empty, and that other values pass through unchanged.